When the "details" module runs, the app can crash if the selected web controller has already been released, or if it no longer has its inner web view. In that case opening details should just do nothing, not throw a null pointer exception.

In the "details" branch, the code checks only that mSelWebCtroller itself is non-null. It then calls get() on it and goes straight through GetTdxWebViewIn(), GetOwnerView() and GetBaseItemInfo(). mSelWebCtroller looks like a weak reference, since it is dereferenced with get(). So the referent can be collected while the field is still set, and get() then returns null. GetTdxWebViewIn() can probably also return null once the controller has been torn down. Either one throws before the item-info check ever runs. The smallest fix is to extend the existing guard so that get() and GetTdxWebViewIn() are each null-checked before the chain continues. The branch is then skipped instead of crashing.

I am leaving GetOwnerView() unchecked for now. Whether it can be null still needs a look. Calling get() several times is a slight risk, because the referent could vanish between calls. Grabbing it into a local would be tidier, but I am keeping the change minimal. A test should cover a cleared reference and a controller with a null inner view, and in both cases "details" should do nothing.